The abstract base class behind the cellien enemies is still named BaseKemono. That reads as if it covers every kemono, including the friendly ones. Anyone reading the goals, the renderer or the friends' targeting code can mistake which mobs it means. It should carry a name that says it is the cellien base.

WanderGoal keeps a private field typed as BaseKemono. It takes that type in both constructors: the two-argument one delegates with a chance of 10, and the three-argument one stores the mob, the speed and the chance. Nothing in the wander behaviour depends on the name, so here only the field and the parameter types move to BaseCellienEntity and the logic stays as it is. I rename outright rather than leave BaseKemono as a thin alias. An alias would split the hierarchy: the renderer's instanceof check and the friends' FriendTargetGoal class literal would have to decide which of the two names to match.

Every reference has to move together or the build breaks. That means CellienEntity's superclass, PounceAttackGoal's field and constructor, the instanceof check and cast in BaseLivingRenderer.getOverlayStrength, the class literal in each friend's FriendTargetGoal, and the javadoc in the damage class that mentions BaseKemono.k2_6596. Any other uses probably still need a look. RenderTest looks up setLevel by reflection with getDeclaredMethod, so it must name the class that actually declares that method. The test should keep pinning that a level-1 cellien gets the pulsing core overlay, 0.3 at age 0.